The history screen still uses an older history item type: its id, text and language fields, and its click handling. History is now meant to be backed by the database history entity, which uses different field names. The row click, delete and play actions need to read from that entity, so the screen builds and keeps working as before. Tapping a row should still return the item's id to the caller. Delete should still remove the row the user picked, and play should still speak the stored text in its language. Saved history lists should load as the same entity.

Right now ItemClickListener casts adapter items to app.history.HistoryItem. Kind 0 puts the item's `id`, cast to int, into the "value" extra and sets result -1 before finishing. The delete path captures `id` into a long before it opens the confirmation dialog. The play path passes `text` and `language` to startListening. HistoryAdapter, ItemDiffCallback and the Gson list token all speak the same older type. Moving history onto the db entity HistoryImportantItem breaks every one of these spots together. That entity names the fields `itemId`, `inputText` and `inputLanguage`.

I could keep HistoryItem and map entity rows into it before handing them to the adapter. That would leave two parallel shapes for one record and a conversion step to keep in sync. The Gson token would also have to agree with one of them. It is cleaner to make the entity the single item type. So the adapter binds it, the diff callback compares `itemId`, HistoryListToken deserializes into a list of it, and the click listener reads the same fields. I will keep the behaviour on each path unchanged. The extra still carries the id narrowed to int, so the receiver must go on reading an int. Delete still takes the id when the dialog opens, not when the user confirms. That way a list refresh while the dialog is up cannot shift which row is deleted.

The constructor takes an InjectedActivity but stores it in a field declared as BaseAdActivity. I will make the parameter BaseAdActivity to match the field. Callers such as HistoryViewHolder pass their adapter's activity, and I need to check that each of those is a BaseAdActivity. The later casts to HistoryActivity and SuggestNewFeatureActivity depend on that too. Across the viewholders and the delete dialog, the bindings' `root` field access becomes `getRoot()`, which the binding classes are expected to expose. The suggestion branch reads `SuggestViewHolder.viewType` in place of `TYPE`. What that value means is unclear, so I will make sure it is the same value the old name held. In HistoryAdapter the view lookups move from `R.id_2` to `R.id`. I need to confirm item_history_important declares those ids there.

For edge cases, the click paths guard against -1 positions, and delete also checks the position against getItemCount. The adapter returns early on a null item, so I keep those guards as they are. The int cast on `itemId` truncates very large ids exactly as before, and I am not widening the extra, because that would break the receiver. Any other code still importing app.history.HistoryItem needs a look. That includes whatever writes the JSON the token reads, since stored JSON keys may follow the old field names.

A test should pin down four things. Tapping a row finishes with result -1 and an int "value" equal to that row's itemId. Confirming delete removes the item whose id was captured when the dialog opened. Play calls startListening with the row's inputText and inputLanguage. Finally, the diff callback treats two rows with equal itemId as the same item.